The date-time picker demo opens every wheel picker (only days, only months, only years, days and months, months and years, days-months-years) through an entry point named as if it were a bare wheel widget. In fact it shows a titled, dismissable dialog with default settings. The dialog code is being regrouped, and the old name no longer matches what the call does. The demo should open the same pickers through the dialog-level entry point, with the same title, visibility state, toast callback and dismiss behaviour as now, so it keeps building and keeps showing callers the intended API.

In this demo, each picker sample reads a `booleanValue` for visibility. It then builds or reuses a remembered `onChange` lambda (a `StateSetLambda` or `StateValueSetter` wrapping `showPicker`, stored through `composerImpl.j0`). Finally it calls `MapComposables.WheelDatePicker` with the visibility flag, a null modifier, the title "Title", a boolean, 0, the picker type value, `toastCallback`, the lambda cast to `Function0`, the composer, and two integer masks. When the group is skipped, the else branch calls `composerImpl.R()`. There are six such call sites. They cover `OnlyYears`, `DaysMonths`, `MonthsYears`, `DaysMonthsYears`, `OnlyDays` and `OnlyMonths`.

The name `WheelDatePicker` describes the wheel. What these calls really do is show a dialog that wraps the wheel and fills in defaults for the arguments left as null, false or 0. The dialog layer is being reorganised. In the helper that builds the time-interval alert, the call to `ui.dialog.AlertLayoutKt.AlertLayout` is moving to `dialog.DateTimePickerDialog.AssistContent`, so the dialog-level composables probably end up grouped under clearer names. I want the demo to call the dialog-with-defaults entry point by its new name, `DatePickerDialogWithDefaults`, so the sample matches what it shows.

I could leave a forwarding `WheelDatePicker` in place, perhaps marked deprecated, and not touch the demo. That leaves two names for one behaviour, and the demo would keep teaching the misleading one. Since the demo is the main place this call is shown, I would rather update all six call sites directly. The change at each site is only the callee name. Nothing else moves: the argument order and count, the cached lambdas, the `composerImpl.R()` else branches.

The risky part is the two trailing integers. The comments explain them. The first mask is 384 (3 << 7) OR-ed with the type's `$stable` shifted 15 bits. The second is 26, which sets bits 1, 3 and 4 for the null, false and 0 arguments. The `MonthsYears` site passes `true`, so it uses 3456 (384 plus 3072, which is 3 << 10) and 18, because bit 3 is cleared. These masks only stay right if the new entry point has exactly the parameter list the old one had: same positions, same defaulted parameters. I still need to check that signature before keeping the constants unchanged. If a parameter moved or gained a default, every mask would need recomputing, and the third site most of all.

Beyond this file, I need to find any other callers of `WheelDatePicker`. I also need to confirm that nothing else in the demo or library still refers to the old `AlertLayout` location. The remembered lambdas and their key numbers (9, 11, 15 and the rest) should stay exactly as they are. Changing them would alter recomposition behaviour, which this rename should not touch.

For testing, each of the six demo entries should still open its picker with the correct wheel set. It should show "Title", call `toastCallback` on confirm, and hide again when the `onChange` lambda flips `showPicker`. A UI test that toggles visibility and checks that the dialog appears and disappears would pin this down. A separate check on the `MonthsYears` case would confirm that its `true` argument still takes effect and is not replaced by the default.